The fragment router no longer builds against the current session, request and ad-config types. Those types are now read through accessor methods instead of plain properties, and the router still uses the old property reads. Other callers across the app are being moved to the updated APIs at the same time. The router needs to read the session's message config, and the request's type and SDK type, through the current accessors. Routing should behave exactly as before: the news loader for the default SDK type, the fallback fragment, and the error whose message includes the config's SDK type.

In `loadFragment`, the router checks the request's type and may log it. It then takes the ad config from `currentAdConfig()`, which goes through `SessionManager.instance.getSession()`. If that config has a non-empty SDK type, the router either loads news through `NewsLoader` when `isSdkTypeDefault()` is true, or builds a fragment another way. If there is no usable config but the request has an SDK type, or a type that matches a decoded constant, it builds a fallback `AdConfig` with a fixed SDK type. Otherwise it returns `Observable.error` with a message built by `TextHelpers.appendStrChar`, which includes the config's SDK type. Every one of these reads uses Kotlin property syntax: `messageConfig`, `type` and `sdkType`. The model classes now probably expose explicit getters that this syntax no longer reaches, which is why the file fails to build.

I'll change only the reads to `getMessageConfig()`, `getType()` and `getSdkType()`. I won't touch the control flow, the logged strings or the decoded constants. Another controller in the app reads the session's message config the same way, so this keeps the two consistent. The `apply { sdkType = ... }` block still sets the SDK type with property syntax. I'm leaving it as is for now, but I need to check that a matching setter still resolves on `AdConfig`. If it doesn't, that assignment has to change as well. The other callers of these models elsewhere in the project also still need a look so nothing keeps the old access.

The tests should cover four things. A session config with the default SDK type should still route to `NewsLoader`. A missing config combined with a request that carries an SDK type should still produce the fallback fragment. A null request should skip both request checks. The error path should still include the config's SDK type, or null when there is no config, in its message.